The owned-sticker-pack-ids connection model still reports its GraphQL type through the nested form `GraphQLObjectType.ObjectType`. Many sibling models (groups sync actors, places, timeline, stickers, settings mutations) are moving to the top-level `GraphQLObjectType$ObjectType` type. This model should report OwnedStickerPacksConnection through that same type so it stays consistent with its siblings and compiles against the updated enum.

Right now `getGraphQLType()` in this owned-packs model returns `GraphQLObjectType.ObjectType.OwnedStickerPacksConnection`, resolved through an import of `com.facebook.graphql.enums.GraphQLObjectType`. The sibling models (the owned-sticker-packs query model and the groups, places and timeline models) are switching to `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and referencing it directly. If this file stays on the nested reference, it probably won't line up with the callers or with the interface that declares `getGraphQLType()`. So I'm changing both the return type and the constant to `GraphQLObjectType$ObjectType`. The name is unusual, but it's the one the other files use, and I'm keeping it exactly as written there.

The value stays OwnedStickerPacksConnection. Only the type it's expressed in changes. Once nothing else in the file uses the old `GraphQLObjectType` import, I'll drop it rather than leave a dead import, and add the new one next to the other imports the same way the siblings do. I still need to check the other files in the package for leftover `GraphQLObjectType.ObjectType` references. A test should confirm that `getGraphQLType()` on this model still returns OwnedStickerPacksConnection and that the file compiles against the shared type.